Our REST model classes mark each field with an annotation that maps it to a short JSON key such as "cid", "cmi" or "job". The annotation's name is unclear and says nothing about that job, so anyone reading a model like RefractCallNewFeedbackNotificationData or the response classes cannot tell what it does. We want the annotation to have a name that plainly describes mapping a field to its serialized key, used the same way in every model class. The JSON keys must not change, and parsing must behave exactly as it does today.

Right now every field in RefractCallNewFeedbackNotificationData carries an annotation whose type, imported from package o, is named access$getOnValueChangeOriginal$p. Its single member, ServiceStartNotAllowedException, holds the wire key: "cid" for callID, "ccm" for commentsCount, "fcid" for firstCommenterUserID, and so on. The same pattern runs through the response classes: AsyncCapableResponse with "job", AddChapterResponse with "cpt", GetScoreCardsResponse with "scl", and others. The behaviour is fine. The problem is that the type name is unclear and hides the one thing the annotation is for.

I'll rename the annotation type to SerializedFieldName and update every import and every use site. I'm leaving the member name ServiceStartNotAllowedException alone for now. It is just as unclear, but renaming it would widen the change to every code path that reads the member. I'd rather make that a separate, reviewable step. I also considered switching these models to a third-party annotation with similar intent. That would probably change which deserializer honours the keys, so it is a behavioural change rather than a rename. Keeping the old type alongside a new alias would leave two spellings for one idea, and I want to avoid that.

The key strings must stay byte-for-byte the same. Several classes share keys, such as "cid" in this class, in CreateEvalResponse and in GetUnviewedContentsResponse, and "cpt" in both chapter responses, so a stray edit would be easy to miss. Subclasses of AsyncCapableResponse inherit the annotated asynchronousJobID field, so the renamed type must still be found on superclass fields. In this class, secondCommenterUserID, firstCommentID and firstCommentPosition are boxed and can be null. The primitive fields read 0 or false when never set. The rename has to keep both of those behaviours.

Beyond the models, the annotation declaration itself changes name. Whatever reads it, probably by reflection, has to look up the new type. If any reader still refers to the old name, fields would quietly stay unset instead of failing loudly, so that code still needs a careful look. Every other model in the project that uses the old import has to be updated in the same pass, or the build breaks.

A test should deserialize a representative payload into RefractCallNewFeedbackNotificationData and assert every field. It should also check that boxed fields are null and primitive fields hold their defaults when their keys are absent. A second test should confirm that a subclass such as AddChapterResponse still picks up both "cpt" and the inherited "job".